Native ads in the settings screen still go through an older helper, while other screens now use the shared ad loader for the same "l305" slot. Settings should show its native ad the same way as the rest of the app, so ad behaviour stays consistent.

Right now SettingFragment shows its native ad by calling the static AdHelper.showAd with adLayout, the "l305" key and an AdListener. Just before that call it records lastAdShowTime and makes adShadowLayout and adLayout visible. Other screens, such as HomeFragment and the main activity, request the same "l305" slot through AdLoader.getInstance().showNativeAd with an AdListener. Settings is not the only one that differs, since DeepCleanActivity also loads "l305" through AdHelper. Keeping a separate helper path for one slot means its callbacks and caching can drift from everywhere else.

The fix is to swap the import and route the call through AdLoader.getInstance().showNativeAd. I keep the same container, the same key and the same anonymous AdListener, so the onLoadError handling stays as it is. I should check that the AdListener type imported here matches the one showNativeAd expects. A test should confirm that an ad appears in adLayout and that a load error still reaches onLoadError.